The view binding classes, including DialogChangePassPromptBinding, depend on a set of cn.eltetor annotation and lookup types. Their names differ from file to file: NonNull, NonNull2, NonNullParam, Nullable, Nullable2, and ViewFinder with findChild in some files and findChildViewById in others. These bindings should use the standard AndroidX annotation and view binding library instead, so they match the rest of the Android ecosystem and stay consistent across modules.

This binding currently imports NonNull, Nullable, ViewBinding and ViewFinder from cn.eltetor. Its bind method resolves content, title, tv_cancel and tv_confirm through ViewFinder.findChild, in a fixed order, and breaks out of the missingId block at the first null. The sibling bindings use other variants of the same idea: NonNull2, Nullable2, NonNullParam, and a findChildViewById method on ViewFinder. I am switching all of them to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I prefer this to normalising on one of the cn.eltetor names, because the AndroidX types are the standard ones.

In this file the annotation names already match AndroidX, so only the imports and the four lookup calls change. The explicit (TextView) casts can stay. The lookup order and the break-on-first-missing logic stay exactly as they are, so the exception for a missing view still names the same id. In files that used NonNull2 or NonNullParam, every annotation site has to be renamed as well. The module still needs a dependency on the AndroidX view binding artifact. I also need to check the remaining binding files for leftover cn.eltetor references. A test should inflate each layout and bind it successfully, and binding a root that lacks one of the ids should still fail naming that id.